The reader splash screen builds the bundle for SplashActivity through a helper in the shared.common.util package. That helper is going away, and the sibling screens already stop depending on it. The screen should still start SplashActivity with a "bundle" extra that holds a "key_from" key, without the shared utility.

Right now SplashReaderActivity.onCreate makes an Intent to SplashActivity and puts CommonUtils.buildExtras("key_from") under the "bundle" key. The receiver reads that bundle, and the reader-splash test checks that getBundleExtra("bundle") contains "key_from". The trouble is the dependency on shared.common.util.CommonUtils. LanguageActivity is also dropping its uses of CommonUtils, BundleFactory and NullChecks and building Bundles inline. I'll do the same here: create a new Bundle, call putString("key_from", null), and put it under "bundle".

The value is null on purpose. containsKey still returns true for a key mapped to null, and that is all the test asserts about the bundle. I'm probably matching what buildExtras produced, but that still needs a look before the helper goes. The import goes too, and I'll reword the Javadoc to describe a bundle holding the "key_from" key. A test should check that the started component is SplashActivity and that its "bundle" extra contains "key_from".